The MQTT service's public entry point for starting it is named `start2`, which reads like a leftover and is confusing for callers. The message callback's topic parameter is also named `s`. The service should be started through a plainly named `start(Context)`, and the callback should read clearly.

MqttService exposes a static helper, currently `start2(Context)`, that builds an Intent for MqttService and calls `context.startService`. Nothing about it needs the "2". It probably survives from an earlier variant and now just makes callers wonder whether some other start method exists. I'm renaming it to `start` and keeping the body exactly as it is, so behaviour does not change. While I'm in this file, `onMessageArrived` takes the topic as `s`. I'll rename that parameter to `topic` so the check for the "topic-common-message-" prefix and the group check (`isCurrentUserInGroup`) read properly. The dispatch call through `MqttMessageDispatcher.dispatchMessage` stays as it is.

Because `start2` is public and static, every call site elsewhere in the project has to change to `start` in the same step, or the build breaks. I'll search the project for `MqttService.start2` and update each hit. A compile-only check is sufficient here. The parameter rename is local to the method and carries no risk. There is no new logic, so no new test is needed, beyond confirming that the service still launches from its existing callers.